Every Robolectric UI test loads its stub data by hand. It launches the splash, waits for it to finish, and sometimes also waits for the contaminants. The tests differ on when data counts as ready. We want one shared, dependable way to load the data.

Right now InformationTest builds SplashActivity with Robolectric and then polls `TestSupport.waitFor("the splash to finish") { splash.isFinishing }`. After that it uses the splash as the context for `DataStorageManager` and reads `MunicipalityUtils.getAll()` and `StationUtils.getAll()`. The same lines appear in HomeTest, MapTest, SettingsTest, ForecastTest, PushTest, MainActivityTest and SplashActivityTest. The contaminant wait is inconsistent. Some tests wait for `ContaminantUtils.getAll().isNotEmpty()`, some for `size == 9`, and InformationTest does not wait at all. A test that skips the wait could read incomplete data, which probably makes it flaky.

I will move this into a helper, `TestSupport.loadData()`. It runs the splash, waits until it finishes and until the contaminants are loaded, then returns the SplashActivity. Returning the activity matters because callers still need it as a context, and SplashActivityTest reads its next started activity. The `SplashActivity` imports then become unused in InformationTest, SettingsTest, MapTest, ForecastTest, PushTest and MainActivityTest, and so do the `ContaminantUtils` imports where they were only used for the wait. I still need to check which readiness condition the helper should use. The existing tests should pass unchanged.